The shared native-ad base classes have been reworked: the inflated root layout is now exposed under a single field name, and several view accessors have been renamed to one common set of names. The banner ad view still looks up its child views through the old root field and still overrides the old accessor names. It no longer lines up with its parent, so it cannot build and the ad SDK cannot fetch its title, icon, button and related views. The banner view needs to match the new base-class contract, as the other ad views do.

Right now `AdBannerView` extends `BaseNativeAdView`. Each getter does a `findViewById` on the `adView` field: `getTitleView` on `R.id.ad_title`, `getAdvertiserView` on `R.id.ad_des`, `getIconView` on `R.id.ad_icon`, `getMainImageView` on `R.id.ad_tag`, `getBannerContainer` on `R.id.ad_view_container`, `getCtaView` on `R.id.ad_btn`, and `getClickView` on `R.id.click_view`. There is also a `getExtraView` override. Every getter records a start time and compares the elapsed time against a very large constant before printing. That check never matters in practice, and I will leave it exactly as it is.

The problem is a naming mismatch. The base classes now call the inflated root `bannerContainer`. The sibling views show this: `SceneAdViewHolder`, `InteractionAdView2` and `NativeAdViewHolder4` all move from `rootView` to `bannerContainer`. The accessors are being unified at the same time. `getClickView` and `getAdButtonView` become `getPriceView`, `getCloseButton7` becomes `getCloseView`, `getCountdownTextView` becomes `getCountdownView`, and `setImageDisplayer` becomes `setListener`. This class still uses `adView` and overrides the old names, so its `@Override` annotations no longer match anything.

The fix is mechanical. Every lookup that went through `adView` should go through `bannerContainer` instead. The resource IDs, the return types and the gradient logic in `getCtaView` stay as they are. The renamed accessors take the new names. I could add a local alias or keep a private `adView` pointing at the same view, but that would leave two names for one view and drift from the siblings. Using the base field directly keeps all holders consistent.

One point needs care. Here the old `getClickView` and the old `getExtraView` both map to `getPriceView`. Two overrides with the same signature cannot live in one class. Before I finish, I need to look at the base class to see which abstract method each one really corresponds to, and make sure the class ends up with one method per name. I also need to check that `bannerContainer` is assigned before any getter runs, since `getBannerContainer` itself looks up `R.id.ad_view_container` inside that field. It is also easy to confuse the field with the getter's result. Other subclasses of the two base classes that are not covered here probably need the same renames, and that still needs a look.

For tests, a simple inflation test is the most useful. Build `AdBannerView` with a real layout and assert that each accessor returns a non-null view of the expected type from the inflated root. It should also check that the price or click accessor returns the `R.id.click_view` element. A compile check of every class extending `BaseNativeAdView` and `BannerRenderer` will confirm no stale overrides remain.